The share dialog calls a `showShare(activity, initiator)` entry point on the `ShareDialog` panel for share types 2 through 6. The share panel's public display method is being renamed to `show`, so these call sites stop compiling or point at a method that is going away. The share flows in this class should open the panel through the renamed method. Sharing to each platform, the copy-link path and other share types should behave exactly as before.

In this class, each of the five panel `shareType` branches builds a `SharePanel` (assigned to a `ShareDialog` variable) and sets the WeChat callback or share listener, the share content and the pre-share listener. It then calls `showShare(activity, initiator)`. The panel's API is being renamed elsewhere so that its display method is `show`, taking the same two arguments. These call sites have to follow that rename or the build breaks. I only change the method name at each of the five calls and leave the construction and listener wiring untouched. Keeping `showShare` as a deprecated alias on the panel would also work, but if the panel side drops it there is no point leaving callers on the old name.

I need to confirm that `ShareDialog`, the declared type here, actually exposes `show(Activity, …)` with the same parameter type for `initiator`. If it extends a platform `Dialog`, I must make sure the two-argument overload doesn't clash with the no-arg `show()` or change behaviour. I should also search the rest of the project for other `showShare` callers so none are left on the old name. The copy-link branch (type 7) doesn't touch the panel, so it needs nothing. A test worth pinning down is that each of these share types still opens the panel with the content and listeners that were set.